ApiCompat's setAutofillImportant takes a parameter of an unclear type, y_2, instead of an ordinary Android View, so callers cannot pass real views. An empty helper is also named noop, which says nothing about its role. The helpers should take standard types and have meaningful names.

ApiCompat currently imports D0.y_2 and declares setAutofillImportant(y_2 view). The body calls view.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES), which is a View method and uses a View constant. android.view.View is already imported. Typing the parameter as View lets any real view be passed, and the odd import can go. I prefer this to adapting callers to y_2, because that type's meaning is unclear and View is what the method body relies on. The empty noop() also needs a name that says what it is for. The class comment mentions notification channels, and the class imports NotificationChannel and NotificationManager, so I rename it prepareNotificationChannel and leave its body empty.

Both methods are public static, so the renamed method and the changed parameter type will break existing callers. I still need to find every call site and update it. A small test should check that setAutofillImportant leaves a View marked IMPORTANT_FOR_AUTOFILL_YES.